The out-way monitoring list in OutWayController fails when a record's organisation code is missing or does not match any known unit. The whole listing errors out instead of showing the row. Such records should still display, with the organisation name simply left blank.

For each entry in jsonArrayObjects, the loop looks up the unit with CodeRepositoryUtil.getUnitInfoByCode and replaces "orgid" with unit.getUnitName(). There are two failure points. First, get("orgid").toString() throws when the field is absent or null. Second, if the code is unknown, getUnitInfoByCode probably returns null, so getUnitName() throws. In both cases one bad row breaks the whole response.

I'll read the code with getString("orgid"), which returns null for a missing key. Whether the lookup tolerates a null code still needs a check. I'll guard the result with a null test and put null as the name. I'm not skipping the row or inventing a placeholder label, because the rest of the record, such as monitorstyle and the dates, is still useful. A test should cover a row with no orgid and a row with an unknown code, and confirm both come back with a null orgid while the other fields are formatted as before.